Stored profile heights still take their default revision tag from the older shared serialization helper. The rest of the app's catalog JSON code generates its ids through the app's own utility. Revision tags for these settings should come from that same utility, so there is a single source for them and the settings no longer depend on the shared helper.

Right now AppSettings$ProfileHeight imports shared.Serialization and calls its defaultRevision() in three places. The first is the mask constructor, when bit 2 of the seen mask is clear. The second is the two-argument constructor, which always records the default. The third is the serializer, which writes the revision only when encoding defaults is forced or the revision differs from the default. I am giving CatalogJson in app.util a matching defaultRevision() beside generateId() and pointing all three calls at it. Swapping the import keeps the call sites readable, which I prefer to a wrapper that keeps the shared helper alive.

The edge case I need to check is stability. CatalogJson.defaultRevision() returns newId(), which probably produces a fresh tag on every call. If so, the equality check in the serializer would rarely match, and the revision would be written almost every time. The comment about leaving out the default after a round trip then needs a second look. A test should construct a value with the two-argument constructor, serialize it, read it back, and pin down whether the revision field is emitted and what revision the decoded value carries.